The MyBooks test deletes a book by tapping the "remove" control by name. It does not check that the button actually shows and can be hit inside the book's cell on screen. The delete step should be exercised the way a user taps it, so that a hidden or mispositioned remove button makes the test fail.

Right now the delete step calls tap(mybooks.getView(), "remove"). That probably triggers the control by its name, without regard to where or whether it appears on screen. So the test still passes if the button is laid out off its cell, overlapped, or invisible. The confirmation dialog text 「봄날의 산책」 도서를 삭제하시겠습니까? and the positive-button path after it are fine and should stay as they are.

I'll look up the PapyrusButton with findObject and tap it through tapOnScreen, so the tap lands at the button's on-screen position. Presumably that fails if nothing is actually there. The coupon exchange test gets the same treatment for its "exchange" button, and I'm keeping both consistent. One edge case is that findObject can return null. The coupon test guards this with a waitFor beforehand. Here I should check that the list has settled enough for the cell to exist, or the failure will be unclear.